Photos taken from the baby/baba detail screen land as loose jpg files in the root of external storage, cluttering the top level of the user's storage and keeping them away from where galleries and users expect photos. Captured images should go in the standard public Pictures folder instead.

Right now getImageUri builds a File named with System.currentTimeMillis() plus ".jpg" directly under Environment.getExternalStorageDirectory(), records its path in tempfilePath, and inserts a media row even if the camera is never opened. Because the parent is the storage root, every capture drops a stray file at the top level. I want to keep the naming, the tempfilePath bookkeeping and the media insert as they are, and change only the parent directory to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), the standard shared photo location.

The existing check that creates the parent with mkdirs when it is missing matters more now, since the Pictures folder may not exist on a fresh device; that stays in place. I also update the doc comment so it names the Pictures folder rather than the root. Whatever reads tempfilePath afterwards probably uses the full path and needs no change, but I'll check it. A test should confirm the returned file's parent is the public Pictures directory and that the directory is created when absent.